On a device set to a language that writes decimals with a comma, such as German, the nearby-hospitals list on the map screen fails to show each hospital's distance. The row should show the same value, for example "1.1", as it does under an English locale. Users in those locales need to see how far each hospital is.

DecimalValueAdapter formats the stored average, which is in thousandths, with new DecimalFormat("#####0.0"). It then passes the string through Double.parseDouble before calling setText. That DecimalFormat picks up the default locale's symbols. Under Locale.GERMANY it produces "1,1", and Double.parseDouble rejects the comma and throws, so the value never reaches the row. The nearby list on HospitalMapActivity probably uses this same adapter for its distances, since the rows carry R.id.value. The smallest fix is to build the format with new DecimalFormatSymbols(Locale.US). That makes the formatter and the parser agree on the dot. Dropping the parse round trip would also work, but it could change how some values look, so I will keep it for now.

The test sets Locale.GERMANY as the default and opens the finder. It taps layout_third, follows to HospitalMapActivity and waits until idle. It then checks that row 0 of hospital_map_result_list_view shows "1.1". It restores the previous locale in a finally block so that other tests are not affected.